In GameManager, the x-ray splash screen field is called state1. That generic name hides what the state is, and the menu code has the same problem with image1 through image5. Rename the field so its purpose is clear from its name, without changing any behavior.

GameManager holds a final SplashGameState built from "splash/xray.jpg" with the name "xray" and a duration of 4000. It is stored in a field called state1 and registered with gameStateManager in init, after MainGameState. The name says nothing about what the state is. The other splash, "splash/splash1.jpg", is created inline, so a reader has to look at the constructor arguments to tell the two apart. I'm renaming the field to xraySplash to match its image and state name. This goes with the menu's move from numbered image fields to titleImage, playImage, xrayImage, questionImage and exitImage.

The field is final and package-private, so there is a small chance another class refers to state1. That probably still needs a search across the project before I rename it. The "TODO fix addState for next splashes" comment and the inline splash1 state stay as they are. Behavior should not change at all. A test would only need to confirm that the x-ray splash is still added in the same order and with the same arguments.